The small click-handler dispatcher for the members, API keys, projects and reports screens hands the wrong kinds of values to its state holders and callbacks. Revoking a pairing, removing a member and selecting an API key store wrapper or serializer objects the screens probably do not expect. Project and report items are cast to the wrong model types. Each handler should pass exactly what its screen consumes.

PrefaceReaderTask switches on mode and, for each case, pushes something into a MutableState or calls a Function1. Mode 0 currently stores an ActionExecutionSerializer built from the roster row's member accountId, where the state should hold the revoke action itself. RevokePairingAction already keys on accountId alone, and it is moving under MemberAction, so it fits a member-action state. Mode 3 wraps MemberInfo in MemberState, but it should carry a RemoveMemberAction for that member. Mode 1 wraps ApiKeyInfo in ApiKeyState, yet the screen probably just reads the selected ApiKeyInfo, so the raw value goes in. Mode 12 casts second to ProjectInfo from app.model, and mode 13 casts it to SelectableItem. Callers probably pass api.ProjectInfo and api.ReportInfo, so those casts likely throw, and I switch both imports.

I keep the dispatcher shape and fix each case rather than adding adapters, because the state holders are the source of truth. I still need to check that the MutableState for modes 0 and 3 is typed to accept both member actions, and that nothing still reads ApiKeyState or MemberState. Tests should confirm that modes 0, 1 and 3 store the expected values, and that modes 12 and 13 forward the name and id without a ClassCastException.